The app's configuration exposes the same server address under several interchangeable names, and call sites pick between them at random, so it is unclear which name to use and whether they could ever differ. There should be one name for the main server address and one for the general API address, used the same way everywhere, including in doc comments. The scattered "zz" diagnostic log calls should also be logged explicitly at debug level, so they read as developer-only output. Request URLs must not change.

In AppConfig, `baseUrl` comes from the system property "keretaapi.server" and defaults to a localhost address. `BASE_URL`, `apiUrl`, `API_BASE_URL` and `bannerBaseUrl` are all assigned straight from `baseUrl`. The payment, order, article, QR-promo and tab activities mostly build their URLs from `BASE_URL`. The forgot-password call in CheckoutActivity uses `API_BASE_URL`. Several Javadoc comments also spell the host as `{BASE_URL}`. With two spellings per address, readers cannot tell that the aliases are identical.

I will drop the upper-case aliases and keep the camel-case fields. `apiUrl` stays separate from `baseUrl`, even though the values match today, because the forgot-password request marks it as the general API host rather than checkoutUri, and keeping the split lets it diverge later. This changes no values, so every request URL stays the same. None of these fields is a compile-time constant, because each is built from System.getProperty, so no stale inlined copies in other classes should be left behind. Every remaining `BASE_URL` and `API_BASE_URL` reference in the project has to be switched, including the ones in comments. Other files I have not opened still need a grep. Any one missed in code breaks the build, which makes a good check in itself.

At the same time I am changing the "zz" diagnostic calls, such as the payment JSON dump, GCM registration status, QR results and permission results, from `Logger.log` to `Logger.debug`. I still need to check whether `Logger.log` remains in use anywhere else. A test should confirm that the project compiles with no reference to the removed names. It should also confirm that URLs built from `baseUrl` and `apiUrl` still resolve to the "keretaapi.server" property, or to its default.